Parameter names in the Bluetooth device-picker activity say nothing about their meaning: `paramBoolean`, `paramInt1`, `paramInt2`, `paramIntent`, `paramView`, `paramBluetoothDevice`, `paramString`. Someone reading `scanLeDevice`, `onActivityResult`, `onClick` or the adapter's `addDevice` has to work out from the call sites what each argument is. The other POS and repayment classes have the same problem.

What's wanted is conventional, descriptive parameter names throughout, so the scanning and device-list code reads on its own. Behaviour must not change at all.

Today `scanLeDevice(paramBoolean)` starts a fresh scan when the flag is true: it creates a new `mFoundDevices` list and calls `beginss()`. When the flag is false it only cancels discovery. `onActivityResult` checks `paramInt1` against `REQUEST_ENABLE_BT` and `paramInt2` against `RESULT_OK`, so a reader has to check the Android signature to know which is the request code and which is the result code. `onClick` switches on `paramView.getId()`. `addDevice` appends `paramString` to `mDevicesArrayAdapter` and `paramBluetoothDevice` to `mFoundDevices`.

I'll use the names the platform and common Android code already use, since they need no explanation. Those are `requestCode`, `resultCode` and `data` for the activity result, `v` for the click handler, and `enable` for the scan toggle, which matches what the Javadoc above it describes. In `addDevice` I'll use `bluetoothDevice` and `text`. These are parameter names only, so no caller and no override contract is affected. The Javadoc on `scanLeDevice` and `addDevice` already talks in terms of meaning rather than names, so it needs no edit. In the same pass I'll apply the same treatment elsewhere: `msg` in the `RepaymentsDetailsActivity` handler, and `state` and `code` in `STPosUtils`, where the `@param` tag has to follow the rename.

The risk is a missed use inside a method body that still refers to an old name. The compiler would catch that. There are no edge cases in logic. Existing tests should pass unchanged. If anything is pinned down, it should be that scanning, the enable-Bluetooth result path and device-list ordering behave exactly as before.